In HomeFragment, the method that redraws the markers on the Baidu map is spelled addMapOvlays. The typo makes the method hard to find and confusing to read. It should carry a correctly spelled name that says it adds map overlays. Map behaviour must not change at all.

HomeFragment has a package-private method, addMapOvlays, that clears mBaiduMap and redraws the overlays. It is called from three places in the file. One is at the end of map setup, after the zoom gestures are enabled. Another is in a click handler that marks the current ListBean as read and calls updatePush. The third is in the paging callback when page is 1. "Ovlays" is just a misspelling of "overlays", so I want to rename it to addMapOverlays and update all three call sites in the same pass. The method body stays as it is.

Since the method is package-private, it could in principle be called from another class in the same package. A project-wide search for the old name is worth doing before I finish; I expect no hits, and if none turn up, nothing else needs to change. There is no new behaviour to test. Compiling the project and checking that the map markers still refresh after load, on the first page of data and after a click is enough.